The rounded-corner background drawable under com.quanoto.base.ui.image is to be known as RoundRectDrawable instead of RoundCornerDrawable. The goods views, including the attribute tags in OldHorizontalSingleGoodsView, still use the old name. They need to use the new one so the build stays consistent and keeps compiling.

In OldHorizontalSingleGoodsView, each attribute tag added to mGoodsAttrsFl gets a background built from RoundCornerDrawable. The arguments are a 1dp radius from DensityUtils.dpToPx(1), the item_select_grap fill color, and zero for both the stroke color and the stroke width. The class is being renamed to RoundRectDrawable. The other call sites I'm updating pass the same four arguments in the same order (radius, fill, stroke color, stroke width), so the constructor probably keeps its shape. That makes this a plain rename of the import and the single constructor call, and the tag's appearance shouldn't change.

I'm not adding an alias or a deprecated subclass under the old name. The goal is for every caller to move, and a leftover old name would let stale uses linger. Other files are moving in the same pass, such as GoodsDetailBannerView, GoodsDetailAskView and GoodsDetailBrandFlagShipView414. I still need to grep for any remaining RoundCornerDrawable references. The real check is that the project compiles. A quick look that the gray tag backgrounds still render with the 1dp corners would confirm nothing visual shifted.